A Mark that is read back from a Parcel with no values can crash: there is no map behind it, so put() and getText() fail. Sorting marks also throws when a mark has no text. A copied Mark shares its values with the original, so editing one changes the other. Marks need to survive all three cases.

When the Parcel constructor finds no stored values, it leaves values unset. The empty mark then breaks as soon as someone calls put or reads it. The copy method hands the same map to the new mark, so the two objects are silently linked. compareTo calls getText().compareTo on the raw text, so a null text on either side throws during sorting. To fix this, the empty-parcel branch should start with a fresh empty ArrayMap, and the copy should get its own ArrayMap built from this.values. I'd rather always create the map than add null checks in every accessor. The constructor takes care of unparcelled marks, but I still need to check whether new Mark() or new Mark(int) sets values. If either can leave it null, the new copy constructor would throw.

In compareTo, a null text on either side should count as an empty string, so those marks sort first. The null-argument branch stays as it is and returns 1. JobForm's copy shares its benefit map in the same way, so it should also build a fresh ArrayMap while keeping null as null. A test should round-trip new Mark(3) through a Parcel and check three things: getText() is null, put() works afterwards, and getText() then returns the stored value.